Several behaviours in the bakeries mod are wrong and the existing tests do not catch them. The level-5 Berry Sour lightning bolt strikes the attacking player too. On a client, every ticking player posts a look event for the local crosshair, not just the local player. A mooncake recipe still matches when a finished mooncake is in the grid. Non-lit quads lose their directional shading under the fullbright model. Coffee and pizza recipe JSON accepts more than four ingredients. Each should behave correctly, and the tests should pin it down.

In `BerrySourMobEffect`, the level-5 crit spawns a lightning bolt at the target. It then collects every living entity in a box around the bolt: 3 blocks out on each side and 6 + 3 upward. The only filter is `Entity::m_6084_`, so an attacker standing close to the target falls in the box and gets struck by their own effect. I want to exclude the attacker in the entity predicate (`e != attacker && e.m_6084_()`). I prefer that to filtering after the query because the list then never contains the attacker and the per-entity Forge cancel hook is never posted for them. In `berrySour` I'll move the target to x 2.5 so the player, about two blocks off, is inside the box. Then I'll assert that the target drops to 15 while the player stays at 20.

The client `PlayerTickEvent` handler checks only the START phase and that the player's level is the client side. It then reads `Minecraft.m_91087_().f_91077_`, the local crosshair, on behalf of whichever player is ticking. Every remote player ticking on the client therefore posts a look event with the local player's target. The fix is to also require `event.player == Minecraft.m_91087_().f_91074_`. Switching to per-player ray traces would be a different feature, since the look event is about what the local user is looking at. In `lookEvent` I'll post a START tick for a second `Player` on the same client level after `mc.tick()` and keep the expectation of exactly one event.

`FullbrightBakedModel` rebuilds every quad with shade hard-coded to false. That is right for quads whose sprite path contains "lit", but it flattens the shading of every other quad as well. I'll keep the "lit" test in a local boolean and pass `!lit && quad.m_111307_()`, so plain quads keep whatever shading they had. The vertex data is still cloned, so the wrapped model's quads are untouched. The test should check that the lit quad reports false and the plain one true. That relies on the test's `quad` helper building shaded quads, which I should confirm.

For coffee and pizza, the JSON readers put no bound on the ingredient count, while the network readers reject more than 4. The cup and the pizza both have four slots, so the JSON path should throw a `JsonParseException` above 4 too. The blender and fermentation readers already do something similar at their own limits. The pizza network message currently says "coffee recipe", so I'll correct that text and the comments that claim the JSON path is unbounded. The test loops over both types with five ingredients and passes the type as the assertion message, so a failure names which reader let it through.

The mooncake recipe matches mould, flour, honey bottle and fillings, but it probably accepts any extra item. A finished mooncake in the grid then still produces a raw mooncake. The recipe's matching logic still needs a look to decide how a mooncake is treated. It should either be rejected explicitly or fall through as an unmatched extra. I'll place a `MOONCAKE` in slot 5 and assert no recipe. Then I'll clear slot 5 before the existing check that removing the honey bottle also yields nothing, so that check still isolates the missing bottle.

Other fixes travel with these: the luminous sign on a server with no font measurer, and the custom cake holding a single candle. Each gets its own assertions in the storage and cake tests. In this file I'll add the `TickEvent` import and widen the test javadocs to say the attacker is spared, only the local player posts, lit quads are unshaded, and a mooncake in the grid blocks the recipe.